The address screens pair each network request with its result handler through bare integers such as 10015, 10016 and 10017. These are repeated in the presenter and in the activity's result switch. Nothing ties the two together or says what each number means, so a typo or a reused value would send data to the wrong handler. I want these codes named once and shared.

Right now AddrPresenter subscribes each call through resultBeanObserver with a hard-coded action number: 10014 for adding, 10015 for fetching, 10016 for deleting and 10017 for setting the default. AddrManagerActivity switches on the same literals to decide how to update the list. The numbers carry no meaning on their own, and the pairing holds only by convention. I plan to refer to them through named constants on the project-wide C class, NET_ADD_ADDR, NET_GET_ADDRESS, NET_DEL_ADDR and NET_SET_ADDR_DEFAULT, and to import C in both files. I am not putting them on AddrContract, because other screens probably use the same action-code scheme, and one shared class keeps the codes from colliding.

The values must stay exactly what they are now, so the behaviour does not change. They have to be compile-time constants (static final int), or the switch cases will not compile. The add-address code probably has a receiver in another activity, which also needs switching over. Any other literal uses of these numbers still need a look. A useful test asserts that each constant keeps its old value and that the four values are distinct.